The LoganSquare mapper for EventQuery reads and writes JSON through types from com.ixvonix.lib whose method names, such as f, W, X, c, M, D and g, say nothing about what they do. LoganSquare's JsonMapper works with Jackson's streaming parser and generator, so this mapper should use those directly. It should keep its current behaviour: read "keys" as a string, ignore unknown fields, return null for input that is not an object, and leave out a null "keys" when writing. The sibling model mappers are being moved the same way.

Today parse calls f() to check the current token and W() to advance when there is none. If the token is not START_OBJECT, it calls X() and returns null. Otherwise it loops on W() until END_OBJECT, reads the field name with c(), advances, hands off to parseField, and calls X() after each field. parseField sets keys from M(). serialize wraps the fields in D() and g() when writeStartAndEnd is true, and writes "keys" with M(name, value) only when it is non-null. From how they are used, these calls match getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject on Jackson's JsonParser and JsonGenerator. I am inferring that from the call sites, so I will check each one as I swap it.

The fix is to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and call the named methods. The other mappers import the Jackson types under the aliases EP, XO and rP so the type names in their bodies do not change. This file already uses the names JsonParser, JsonGenerator and JsonToken, so plain imports fit here and no alias is needed. For the string read I will use getValueAsString(null). It returns null for a JSON null or a non-scalar value, and the field is nullable, which matters because serialize tests keys against null.

Calling skipChildren after each parseField is what skips nested arrays or objects under unknown names. skipChildren is a no-op on scalar tokens, so a known string field is not disturbed. The non-object branch still skips and returns null rather than an empty instance. When writeStartAndEnd is false, only the field is written into an object the caller has already opened. The project probably needs jackson-core on the classpath, and any remaining com.ixvonix.lib imports in the other model mappers need a look.

A test should parse an object that has "keys" plus an unknown nested field and get keys back. It should check that a top-level array or scalar gives null, and that "keys": null leaves keys null. It should check that serialization omits keys when it is null and writes only the field when writeStartAndEnd is false.